If a user presses back on the change-consent screen before the consent status comes back, the EEA consent dialog can still pop up on an activity that is already finishing. Leaving the screen should not show any dialog.

Today, the consent-info update callback in ChangeConsent_Activity, when it succeeds and isRequestLocationInEeaOrUnknown() is true, sets the "You are in EEA Country " text and calls showdailog() unconditionally. The callback is asynchronous. If the user presses back before the answer arrives, the activity is already finishing when the callback runs, and it still tries to show the dialog. That can leak a window or put a dialog on a screen the user just left. The narrowest fix is to guard the showdailog() call with !isFinishing(). Cancelling the request is probably harder, and it would still leave a race. The text update and the non-EEA branch can stay as they are. The method name is unclear but I'll leave it.

In the test, I create the activity with Robolectric, leaving out the step that delivers the consent answer. Then I call onBackPressed(), idle the main looper, and assert that ShadowDialog.getLatestDialog() is null. The test uses the de-rDE qualifier, like its neighbours. It checks the visible contract that backing out early shows no dialog. The existing dialog tests still cover the normal path where the answer arrives first.